Two player bugs. When an episode's automatic subtitle arrives, the player treats it as a new title. The series panel the user just closed pops up again, and the end-of-episode flow can lose track of which episode is playing, so the next episode may not follow. Also, leaving the player right after a seek, while it is still buffering, does not save the position. Reopening then starts from the wrong place. The subtitle reload should count as the same title, and leaving mid-buffer should save where the user was.

Right now the first READY of a title is guarded by a boolean, `titleLoaded`. `onMediaItemTransition` clears it whenever the reason is `MEDIA_ITEM_TRANSITION_REASON_PLAYLIST_CHANGED`. `setupStream` is the one place a media item is built. When the subtitle turns up, the item is rebuilt with its subtitle configuration and set again. That counts as a playlist change, so the flag resets. The next READY then runs `hideProgressView`, `hideStatusView` and `onPlayerPrepared` a second time, which is what reopens the series panel. On top of that, the helper passed back in for the rebuild probably leaves the episode fields null. So the rebuilt title forgets its episode id, which fits the next-episode flow breaking.

A flag reset on every playlist change can't tell "same title, new item" apart from "a different title". I'll name each item by its title instead, using the media id and episode id joined as `getMediaId() + "/" + getEpisodeId()`, via `setMediaId`. I'll keep the id of the title whose first READY was handled. A READY runs the first-load steps only when the current item's `mediaId` differs from that stored id, and the transition listener no longer resets anything. I prefer this to trying to tell a subtitle rebuild apart inside `onMediaItemTransition`, because the identity then lives on the item itself. A movie has no episode id, so its key ends in "null", which is still stable for that title. The stored id starts out null, and `equals(null)` is false, so the first READY always counts. For the key to stay stable across the rebuild, the media the rebuild hands in must keep its episode fields. `setPlayerController` needs to carry them over from the current controller where the new one leaves them null. Otherwise the episode id in the key would change.

The second bug is in `onPause`. A player that is buffering already reports `isPlaying()` as false, so `pause()` causes no playing-state change. Whatever normally reacts to the pause through `onPlayToggle` never runs, and that is probably where the position gets stored. I'll check `isPlaying()` before pausing. If it was false, I'll call `onPlayToggle(getPlayerController(), false)` myself, as though the user had paused. A player the user had already paused takes the same branch and gets that pause reported again. That should be harmless, but it is worth checking in `onPlayToggle`.

Tests should cover both fixes. For the subtitle case, an episode backed by a short local recording with the server's automatic subtitle. Its panel opens once on the first READY, and after the user closes it the panel stays closed once the subtitle-bearing item is READY. The episode id stays the same, and at its real end the next episode plays with its own title. For the pause case, seek to 37000 ms, leave at once, and check that the server stores 37000. Reopening should resume near there. The WAV silence helper moves into the shared test utilities with a length parameter so both test classes can use it.